The widget-binding failure dialog cannot be built or tested against a plain FragmentActivity. Its constructor takes an unclear activity type, it posts an opaque runnable to focus the WebView, and it picks the locale through a helper wrapper. The dialog should accept a standard FragmentActivity and keep its behaviour: focus the content after layout, and load the localized explanation page, falling back to English. That makes it usable from regular activities and coverable by a Robolectric test.

Right now WidgetBindingFailureDialog's constructor takes androidx.fragment.app.p_2, a type whose meaning is unclear. It focuses the WebView by posting androidx.activity.i_2(8, this), which hides what it does. For the locale it calls LocaleCompat.fromLocaleList on the configuration's locale list from API 24 up, and uses configuration.locale below that. BaseDialog is moving to FragmentActivity and standard androidx helpers, so this dialog should follow. I'll change the constructor parameter to FragmentActivity. The posted runnable becomes a lambda that calls requestFocus on views.contentView, which keeps it deferred until after layout. On API 24 and above I'll read getLocales().get(0) directly and drop the LocaleCompat import. I'm assuming that helper only takes the first entry of the list; I should confirm that before relying on it. The branch for older APIs stays the same.

One edge case is the locale list's first entry when no assets folder exists for that language. The existing try/loaded logic already handles this by falling back to English, and I leave it alone. Callers that pass the old activity type need a look, though they are probably already FragmentActivity subclasses. I'll add a Robolectric test. It builds a FragmentActivity, constructs the dialog, and checks that the WebView's last loaded URL is file:///android_asset/en/widget_binding_failure_explanation.html. It also opens that asset and checks that it mentions "appwidget grantbind", so the English page and its content are both pinned.